After rotating an image in the image viewer and confirming, the caller gets back the original path. That file has been deleted, and the rotated picture now lives as a jpg under the same base name. A rotated png therefore comes back as a path that no longer exists. The returned path should point at the file that was actually written.

When rimage is non-null, the confirm path splits image_uri into a directory and a base name. It deletes the original file and calls FileUtils.storeJpgInSD(rimage, dir, image_name). The "image_uri" extra put earlier is still the original path, though. For a non-jpg source such as /sdcard/a/img.png, the caller receives a path to a file that was just deleted, while the real output is /sdcard/a/img.jpg. The "image_is_rotater" flag says the file was rewritten, but not where it went.

Inside the rotated branch, after storing, I will overwrite the "image_uri" extra with dir + image_name + ".jpg". That assumes storeJpgInSD appends ".jpg" to the name, which I should confirm. Changing the storage to keep the original extension would write jpeg data under a .png name, so returning the real path is cleaner. I will also update the comment. The unrotated path stays unchanged. A test should rotate a png, confirm, and assert that the returned image_uri exists.